The trip tracker works correctly, but its tuning is hard to read and risky to change. Thresholds such as the stationary speed, the auto-break delay, the resume speeds and distances, the car-exit auto-save window, the route point spacing and limit, and the history and checkpoint file names appear as bare numbers and strings, often repeated in several places. The notification and spoken-summary code also uses locals with meaningless names. I want each value to have one clear, named definition and readable local names, with no change in behaviour, saved files or displayed text.

Today the tracking logic repeats raw literals. The stationary speed limit of 3.2 km/h appears in the sample handler, the timed auto-break check and the pending-stationary counter. The 180 s auto-break delay appears in both break-entry paths. The 30-minute car-exit window appears once as `30L * 60L * 1000L` in the finish check and again as `30 * 60 * 1000L` in the notification countdown. The history and checkpoint file names are typed out in the load, save, clear and restore functions. If someone retunes one copy and misses the other, the behaviour splits: the countdown could disagree with the real auto-save, or a checkpoint could be written under one name and looked up under another.

My plan is to give each of these values one named constant in the object and use that name at every site. I will check whether constants with these roles already exist. Where one is missing, I declare it with exactly the literal it replaces: 30 minutes for the car-exit timeout, 22 km/h and 160 m for the manual-break resume, 6.5 km/h and 50 m for the automatic resume, 36 m for the stationary radius, 180 000 ms for the auto-break delay, 3.2 km/h for the stationary speed, 35 m for the polyline step, 4 200 m for the waypoint distance, 720 for the point cap, and the two history names and the checkpoint name. The 36 m is used twice, once to reset the anchor on creep and once in the break condition. Both are the same stationary radius, so one constant fits both. I leave the 4.5 km/h creep speed, the 40 s waypoint interval and the temp file name as they are, because each is used only once and is not the point of this cleanup.

A second problem is the local variables. In the notification builder they are called `coerceAtLeast`, `coerceAtLeast2`, `coerceAtLeast3`, `s`, `s1` and `roundToInt`. In the spoken summary they are `roundToInt` and `s` through `s3`. These names describe the call that produced the value, not what the value means. I rename them by meaning: the current break length, elapsed time, net driving time, distance text, break kind, speed, average speed, the spoken distance and duration, and the on-break and break-count fragments. Most of them are then used in string templates, so I must rename every use. Any reference I miss would either fail to compile or, worse, quietly pick up a different name in scope.

The edge cases come down to keeping the comparisons exactly as they are. The finish check uses `>=` against the timeout. The auto-break uses `>=` on the delay, with `<` on both speed and drift. The automatic resume uses OR, and the manual resume uses AND. Compaction returns while the size is `<=` the cap, and the doc comment that works through 720 points only stays true if the cap is still 720. The countdown's round-up to whole minutes has to keep using the same timeout that the finish check uses. That is the main reason I want one shared constant there.

The file names are the most sensitive part. Existing installs have history and checkpoint data on disk under the current names, so the constants have to reproduce those strings character for character. If they differ, history fails to load, and a leftover checkpoint from a crash is never restored or deleted.

Tests should confirm that nothing observable changes. Notification titles and subtitles for each state should be byte-identical for fixed inputs, and so should the spoken summary. Auto-break should still fire at exactly 180 s below 3.2 km/h and not one sample earlier. Manual and automatic resume should flip at their stated boundaries. Compaction should still trigger above 720 points. Finally, the tracker should still read history and checkpoint files that were written under the existing names.